The medicine dosage edit screen reports its start and stop to analytics through calls like com.google.a.a.a.n.a().a(this), whose meaning is unclear. The analytics start/stop calls should be readable and consistent with the rest of the app's activities, so future maintenance of tracking is straightforward.

Right now MedicineListEditDosage calls com.google.a.a.a.n.a().a(this) in onStart and com.google.a.a.a.n.a().b(this) in onStop, after the super calls. The intent appears to be notifying the analytics library of activity start and stop, but nothing in those names says so. The same pattern is spread across the other activities, including ApplicationGuide, DataSend, TabNote, TabCheck, Graph and ReservationSetting, so I'm replacing it everywhere rather than in one place.

In this file I'll import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping the same positions after super.onStart() and super.onStop(). I'm using the import instead of a fully qualified name so the calls stay short. The build still needs a look to confirm the EasyTracker library is on the classpath, along with any analytics configuration it probably expects. A check should confirm that each tracked activity still starts and stops tracking exactly once per onStart and onStop.